In the gift ranking list, the page counter moves forward whenever any reply arrives, even one with a non-1 status or a body that fails to parse. The next "load more" then skips pages. Also, a page-1 reply with no users leaves old rows on screen. The page should advance only on a good reply, and the list should always redraw.

Right now the success callback sets page = pageIndex straight after onRefreshComplete, before the body is even parsed. So a reply with another status, or a JSONException, still leaves page pointing at the requested page. The next load builds on a page whose data never arrived. There is a second problem. When pageIndex is 1, dataList is cleared, but notifyDataSetChanged only runs inside the tmpList != null branch. If the users list comes back null, the adapter is never told about the clear, and it keeps showing stale rows.

I'll move the page assignment inside the states == 1 branch, after getDataForJson has returned, so any exception thrown earlier leaves page unchanged. I'll also move notifyDataSetChanged out of the null check so it runs after a clear even when tmpList is null. A test should check three things. A status other than 1 leaves page as it was. Malformed JSON leaves page as it was. A page-1 reply with null users empties the visible list.